When a dial is downloaded from the dial shop, only a plain install (op code 1) does anything with the file on the watch. Updating a dial to a newer version (op code 3) saves the file but never replaces the old one on the watch. Failures also leave the screen waiting. If the server answers with an error message instead of a file, or the body is empty, nothing reports that the operation ended. The dial detail page's install and update buttons then hang. Updates should actually replace the dial, and every failed download should end the operation with an error.

Today downloadWatch buffers the response and tries to read it as a YCRespData JSON reply. An exception there is taken to mean the body is the dial file, which is then written out. That JSON attempt only runs when contentType is non-null. With no content type, nothing throws, so the file branch is skipped, no error is shown and no end of operation is posted. When the JSON does parse, a non-200 code logs and toasts, but the operation is still never closed. In the file branch, a non-positive contentLength logs "下载失败" and returns silently. After a successful write, only opCode 1 calls createDial. Every other code just saves the file and reports the download count.

I'll default the charset to IOUtils.UTF8 when contentType is null, so the JSON attempt always runs. Any reply that parses as JSON then ends the operation through postWatchOpEnd(opCode, away, -1, message), whatever its code, because a JSON reply is never the dial file. The empty-body return posts the same failure with a null message. I could keep the content-type check and add an else branch, but that just splits one decision into two paths. Parsing first and treating parse failure as "this is the file" is already the rule. For the install step, 1 still calls createDial. Any other code now calls replaceDial, the path for replacing an older version (op code 3).

Edge cases: a 200 JSON reply must still count as a failure, not success. Gson returning null for an empty string would throw on getCode and fall into the file branch, where the length check should catch it. replaceDial and postWatchOpEnd probably need a check in the base view model to confirm they exist and post to mWatchOpDataMLD. A test should pin down four cases: an error JSON ends with -1 and its message, a null content type still reaches JSON parsing, an empty body ends with -1, and op code 3 calls replaceDial rather than createDial.